Ending the MOO reader can hang. When `end()` is called while the reader thread is blocked waiting for a line from the server, the thread never notices the stop request, so `end()` waits indefinitely. Disconnecting should finish promptly and should not report a lost connection.

Right now `end()` sets `stop`, interrupts the thread and joins it. The interrupt only cuts short the 500 ms sleep. A `readLine` blocked on a socket stream ignores interrupts, so if the server is quiet the loop never gets back to check `stop`, and the join hangs. `stop` is also a plain field written from one thread and read from another, so the reader may not see the change anyway. I'll make it volatile.

To break the blocked read I'll close the socket in `end()` after the interrupt, ignoring any `IOException` from close and guarding against a null socket. An interruptible channel would be the other option, but that means reworking how the reader is built. The close makes `readLine` throw, and the existing catch would then print a stack trace and show the lost-connection dialog. So in that catch I'll check `stop` first and just break out when we are shutting down. A test should show that `end()` returns while the server sends nothing, and that no error dialog appears.